In AirCommandSender, two names say the wrong thing. The field and getter that hold the active connection's reader/writer thread are called connectionCallback, but they hold a ConnectedThread, not a callback. The boolean on connect() is called autoConnect, but it only picks the secure or the insecure Bluetooth service; nothing connects automatically. These names mislead anyone reading or calling the code, including MainActivity, which disconnects through the getter and passes the flag. I want names that say what the things are. Behaviour must not change.

AirCommandSender keeps the running ConnectedThread in a field named connectionCallback and exposes it through the synchronized getConnectionCallback(). That field is set when a socket becomes connected. It is disconnected and cleared when connect threads are cancelled. write() reads it under the lock. The reader loop compares itself against it before clearing it on an IOException or RuntimeException. The connect(device, autoConnect) method passes the flag straight into ConnectThread, and its doc comment already says the flag picks the secure service rather than the insecure one. So the only problem is the names: "callback" suggests a listener interface, and "autoConnect" suggests a retry or background feature that does not exist.

I will rename the field and getter to connectedThread and getConnectedThread(), matching the ConnectedThread type and the existing connectThread field. I will rename the parameter to secure, since that is what ConnectThread receives, and reword the doc comment to match. I am not introducing a callback abstraction or splitting connect into secure and insecure variants. That would change the API shape beyond what is needed, and the single boolean already covers both cases.

The rename has to reach every use inside the class: the assignment and start, the cancel path, the snapshot in write(), and the identity check in the reader loop's catch block. That check guards against a stale thread clearing a newer connection, so it must compare against the same field after the rename. MainActivity is Kotlin and reads the getter as a property, so its connectionCallback?.disconnect() calls become connectedThread?.disconnect(). Its connectToDevice parameter should also become secure, to keep the naming consistent end to end. Other callers of the getter or of connect() probably exist and still need a search.

Since nothing should behave differently, a test should pin down the current behaviour. Calling connect(device, true) should reach the secure service and false the insecure one. The getter should return the running thread after a connection and null after cancellation. A lost connection from an old thread must not clear a newer one.